The chat callback interfaces, ChatDataCallback and MessageSendCallback, sit as nested members of ChatContract. Every list view and presenter that uses them has to reach through that contract. The interfaces should be used directly, so chat views and presenters no longer depend on the contract just for callbacks.

Today IMChatQuickListView imports ChatContract and implements ChatContract.ChatDataCallback alongside ChatItemListener and MessageQuickChatHeadView.DealListener. IMChatStrangerListView likewise imports ChatContract and implements ChatContract.ChatDataCallback, but alongside ChatItemListener only. The search code imports ChatContract.ChatDataCallback directly, and IMMaskedChatPresenter refers to ChatContract.MessageSendCallback in its fields, parameters and locals. The callbacks are being promoted to standalone top-level interfaces in the chat package. Every user therefore has to switch its import to com.seldato.findlovepartner.chat.ChatDataCallback or MessageSendCallback and drop the ChatContract qualifier.

In this view the change is only the import and the implements clause. The overridden callback methods stay as they are, provided the new interface keeps the same method signatures, which I still need to check. Any remaining references to ChatContract.ChatDataCallback or ChatContract.MessageSendCallback elsewhere would break compilation, so I need to search the project for them. The real check is that everything builds and that data-callback delivery to these list views behaves as before.